The data-binding implementation classes look up variable ids through a `BindingVariableIds` holder. Its package differs from module to module (`binding`, `resource`, `variables`). The ids should come from one shared class, the conventional `BR` in the `binding` package. Then every generated-style binding refers to the same source of truth and stays in step with what the data-binding framework produces.

Today the sport clock item binding imports `binding.BindingVariableIds` and compares `BindingVariableIds.sportClock` against the incoming id in `setVariable`. If they match, it calls `setSportClock` with a cast to `SportClockBean`. Any other id gives false. Sibling bindings pull the same kind of holder from `resource` or `variables`. This scattering means the ids may drift from the `BR` class the framework normally generates, and callers such as adapters would then pass ids the bindings do not recognise.

I will switch this file to import `binding.BR` and compare `BR.sportClock`. The control flow, the cast and the false return stay as they are. The same swap goes into the other bindings, including their `notifyPropertyChanged` calls and comments that name the old holder. I still need to check that `BR` really declares `sportClock`, `item`, `viewModel` and `nutrient`. I also need to find whether anything else still references the old holders before they can go. A test should confirm that `setVariable(BR.sportClock, bean)` returns true and that an unrelated id returns false.